On the receive-application screen, the action buttons can end up in the wrong state. After clearing the form, or after receiving an application, the user cannot start a new lookup, or a stale receive button stays active. A leftover success flag from an earlier lookup can also affect the next one. Scanning a QR code that does not contain an applicant ID puts garbage in the field instead of being rejected. The screen should return cleanly to a fresh lookup state every time.

Right now the clear handler empties the verification code and application ID fields and hides tlApplicantDetail, but it leaves btnReceiveApplication and btnShowAppDetail as they were. After a receive completes, the post-execute handler disables btnReceiveApplication and shows the information alert, but never re-enables btnShowAppDetail. That button is probably disabled once details load, so the user gets stuck. I will have clear disable receive and enable show-detail, and the receive completion re-enable show-detail. The fetch task reuses the shared `ad` object without resetting it. A failed fetch could then inherit an earlier success, so its onPreExecute should call ad.setIsSuccess(false) before the request goes out. Whatever sets the success flag from the response still needs a look, to confirm a failure really leaves it false.

In the QR result handler, indexOf("Applicant ID:-") returns -1 when the marker is missing. substring(startIndex + 14, …) then quietly cuts from a wrong offset and fills etApplicationId with junk. I will throw IllegalArgumentException when startIndex < 0 so the existing catch handles it. A missing comma (endIndex -1) probably already throws from substring. Tests should cover three things: clear resets both buttons, a failed fetch after a successful one does not report success, and a QR string without the marker leaves the field unchanged.